The incident reporting form has several problems with its region, city and attachment handling. Reopening the region/city picker leaves the old combined "Region - City" text in place. Closing the picker with either field empty still fills in a value like " - ", so the form counts as complete. Suggestions pile up from earlier lookups. If the chosen attachment cannot be found, the report is still sent without it. The form should only count as complete with a real region and city, suggestions should reflect the latest lookup, and a missing file should stop the submission and tell the user.

At present, when the picker opens, the listener resets region and city and sets isUp. It leaves Region_City untouched. When the picker closes, Region_City is always set to region + " - " + city. Because the submit check reads Region_City, an empty region or city still produces a non-empty string and passes. I clear Region_City when the picker opens. On close, I only write the combined text when both fields are non-empty and otherwise set it to empty. That keeps the existing submit check meaningful without rewriting it to inspect the two fields separately.

In the city service callback, the loop appends every returned name to cityNamesList and never clears it. Each lookup therefore adds to stale entries, and region and city share the list. Clearing the list before filling it is the smallest fix. Whatever adapter reads the list probably needs a look to be sure it is notified afterwards.

In the upload method, a FileNotFoundException from params.put is only printed, and the request still goes out without the receipt. I hide the progress hud, show a toast saying the selected file was not found, and return, so nothing is sent. I also record img into path before building the request. Tests should check three things: closing the picker with one field blank leaves Region_City empty, repeated lookups don't duplicate suggestions, and a missing file sends no request and dismisses the hud.